In the forgot-password screen, two methods have names that describe dialogs they do not build. createTipDialog only binds the views and the send button, and createConfirmDialog only reads the mobile number. These misleading names make the flow hard to follow. The names should say what the methods actually do.

Today createTipDialog looks up the mobile TextView and the next button and attaches ForgetPsdSendClickListener. Its own Javadoc already says "despite its name" it only binds views. createConfirmDialog just stores the trimmed text of mobileView in mobile. The send listener's comment claims the dialog is created on every click, but only the read happens there. The confirm dialog is configured and shown only after isValidPhone passes. I am renaming them to initViews and readInput. I am not moving dialog construction into these methods, because that would change behaviour. The point is honest naming, not new logic.

createConfirmDialog is package-visible and final, and ForgetPsdSendClickListener calls it. So the listener must call readInput, and its comment must be fixed to say the mobile is read on each click. onCreate must call initViews. I should search the project for any other caller of the old names. Behaviour stays the same, so existing tests should be enough. A useful test would check that clicking the button captures the trimmed number before validation.